The per-level activity classes track how often a player has hit the attempt limit in a field named `show_vieod_ad`, which is a misspelling of "video". The same typo is copied across several level activities, such as Six, Fourth, Twenty_Four and Twenty_Five. It makes the code harder to search and read, and the next person to touch the rewarded-video flow will probably trip over it. The field should be spelled correctly in every level so the naming is consistent. The way attempts, the rewarded-video offer and the interstitial behave must not change.

In this activity, `show_vieod_ad` is a public int field that starts at 0. It goes up by one each time `limit == total_attempts`. When it equals 1, `rewarded_ad_dialogue()` is offered. It blocks the interstitial after a completed level while it is 1. Together with `limit >= total_attempts`, it decides whether a failed ad load hides the grid. `show_video_add()` hides the grid when it is above 1 and returns its value. It goes back to 0 when `clickCount` reaches 3 in the two click listeners. The only problem is the spelling of the name; the logic is fine.

The fix is a pure rename to `show_video_ad`, done at every read and write in the file. I also fix the comment that names the field above the interstitial check. I don't want a broader cleanup here, such as renaming `show_video_add()` (also oddly spelled) or turning the counter into a boolean or enum. That method is public and may have callers elsewhere, so renaming it goes beyond this task. Changing the counter's type would also risk altering the `== 1` versus `> 1` distinctions the flow depends on.

The field is public, so anything that reads it by name from outside the class would break. I still need to search the project for outside references before I call this done. The same misspelled field exists in the other level activities, such as Fourth, Twenty_Four and Twenty_Five, and probably more. Those get the same rename so the naming stays consistent across levels. I'll grep for `vieod` at the end to make sure no references are left in code, comments or strings.

Since the behaviour should not change, a test should pin down the current flow. The first time the limit is hit, the counter becomes 1 and the reward dialog appears. A second hit raises it to 2, hides the grid and leaves repeat visible. After a win with the counter at 1, no interstitial is shown. A failed ad load with the counter at 0 does nothing, and with the counter at 1 or more and the limit reached, it hides the grid. Three counted clicks reset the counter to 0. Checking that the project compiles is the main guard against references I missed.